The end-to-end UI tests each carry private copies of the same small helpers. HealthJobsTest alone finds the fragment in the content container, searches a view tree for a label, picks a choice from a bottom sheet or a dialog list, and picks board/class/section. The notification and attendance tests keep their own versions, with slightly different names and signatures. This makes the copies drift and means a fix to one picker is not picked up by the others. Every test class should share one set of these helpers, and the health tests should read the same way as the rest.

HealthJobsTest holds its own private helpers. content() looks up R.id.fragment_content through the support fragment manager. shows() walks a view tree looking for a TextView whose text contains a label. choose() finds the matching row in a ListView and fires performItemClick. pickInSheet() clicks an opener and then looks up the bottom sheet by the tag String.valueOf(R.id.bottomsheet). pickSection() always picks CBSE, VI and A through the health_board, health_class and health_section openers. pickInDialog(activity, opener, label) remembers the latest ShadowDialog, clicks the opener, and waits until a different dialog is showing with a listview_attendance_bottom in it before choosing. The notification and attendance tests reach for the same ideas under other names, such as shown(), pickInDialog(label), pickInSheet and pickSection with ids. Each class is really one screen flow wrapped around its own copy of the plumbing.

I want to move this plumbing into AppTestBase and have the health tests call the shared versions instead of carrying their own. The base is already growing the imports it needs: Dialog, Fragment, FragmentActivity, ViewGroup, ListView, ShadowDialog and DatePicker. The other test classes are losing theirs. In this file I delete content(), shows(), choose(), pickInSheet(), pickSection() and pickInDialog(). I also drop the imports only they used: Dialog, Fragment, FragmentActivity, ViewGroup, ListView, TextView and ShadowDialog. only() and the row/section-list helpers stay, because they are specific to health data.

Two signature changes matter. First, the shared pickSection takes the three opener ids, because attendance uses different ids for the same board/class/section sequence. The health call sites therefore pass R.id.health_board, R.id.health_class and R.id.health_section explicitly. Whether the shared version still picks CBSE, VI and A needs a look in the base, since the health tests depend on those values producing three students. Second, the shared pickInDialog takes only the label, and the click on the opener moves to the caller. That split lets the notification tests open pickers whose opener is not a simple id click. It also keeps the health code honest about what it taps. The cost is that each former single call becomes a click followed by a pick, in openModuleForm and in the missing-class test. I could have kept an opener-taking overload in the base, but one form is easier to keep consistent.

The edge case I care about is the wait. The old helper compared against the dialog that existed before the click, so it never chose from a stale dialog left over from the previous picker. openModuleForm opens four dialogs in a row, so the shared pickInDialog must still wait for a fresh, showing dialog that holds the list. Because it no longer sees the click, it probably has to treat the current latest dialog as the target and check that it is showing and has the list view. I need to confirm that in the base before relying on it. Otherwise the student picker could read the section dialog's rows.

content() becomes shown(), which probably does the same fragment_content lookup. Every instanceof assertion switches over: the emergency flow, the general, regular and message forms, HealthHomeFragment in openModuleForm, and the HealthStudentSelectionFragment check after the "Please Select Class" toast.

No behaviour of the app changes, so the check is that the existing health tests still pass unchanged in intent. The emergency pick must still yield three students and reach EmergencyListFragment. The module forms must still reach their fragments with Bhavna Shah selected and save one row. The missing-class case must still show its toast and stay on the selection fragment. If the shared dialog wait is wrong, the four-dialog chain in openModuleForm is where it will show.